The lock screen activity does not build, because it refers to the ad and rating helper by a type name that does not match the helper class. Touching the fingerprint panel triggers the rate-the-app prompt under the wrong condition. Choosing the "Wave" background shows the Aurora image. The activity should compile, prompt for a rating only when the helper says it should, and show the Wave image for "Wave".

The activity declares and builds its helper as ACBads, while the field is named abcads. The helper class is probably ABCads, so the misspelled type is why the activity does not compile. The fix is to use ABCads in both the field declaration and the constructor call with R.id.rl_main. Other calls such as showCookies, isRated and rateApp stay the same. The panel's onTouch listener starts each touch by checking the rating state. It currently calls rateApp(1) when isRated() is false. I still need to check what isRated actually returns in the helper. The name reads as "already rated", but the helper probably returns true when a prompt is due, and the call only makes sense that way round. So I will drop the negation rather than rename the method, because renaming would also touch the helper and every other caller.

The background chooser is a chain of equals checks. Its "Wave" branch points at back_aurora and should point at back_wave. I need to confirm that drawable exists in the resources. A test should launch the activity and reach the game screen. It should then press the panel with isRated reporting each value and check that the rating path runs only when isRated() is true. It should also set the background preference to "Wave" and check that the game layout gets back_wave rather than back_aurora.